In CurlRenderer, the three GLSurfaceView.Renderer callbacks (onDrawFrame, onSurfaceChanged, onSurfaceCreated) name their GL10 parameter "frame". That name is misleading. The object is the GL interface, not a frame, and "frame" is easy to mix up with the frame being drawn. Please rename the parameter to the conventional name used for GL10 in Android renderers, and keep the javadoc @param tags in step with it. Tidy the draw loop while there if it reads awkwardly. Rendering behaviour must stay exactly the same.

All three renderer callbacks take a GL10 argument named "frame" and use it for every GL call. onDrawFrame sets the clear color from clearColor, with each channel divided by 255.0f, then clears the color buffer, loads identity, and draws each renderable in list order. onSurfaceChanged sets the viewport, records viewWidth and viewHeight, updates the layout, and sets an orthographic projection from bounds. onSurfaceCreated sets hints and smoothing, disables depth test and culling, and resets the page textures. The name "frame" fits none of this. The object is the GL context interface, and in onDrawFrame the word "frame" already names the thing being drawn, so the parameter reads like per-frame data when it is not.

The fix is a pure rename to "gl", the name Android sample code and most GLSurfaceView renderers use. I rename it in all three methods rather than just one, because a name that differs between callbacks of the same interface is its own source of confusion. The javadoc @param lines change with it, so the docs and signatures agree. Parameter names are not part of a Java override's signature, so the @Override annotations still match GLSurfaceView.Renderer and no caller is affected.

In the draw loop, a GlRenderable local is declared on one line, assigned on the next, and used once. I fold that into a single call, renderables.get(i).draw(gl). The loop still iterates by index over renderables in the same order, and onDrawFrame stays synchronized. That keeps draw order and locking as they are, which matters because the comment there says later items cover earlier ones and the lock shared with add and remove keeps the list stable. I keep the index-based loop rather than switching to an enhanced for loop. An iterator would behave differently if the list were changed under it, and this change is not the place to alter iteration.

I leave everything else alone: the cast of host to CurlView, the call to prepareFrame, the color math, the gluOrtho2D arguments from bounds, and the odd mixed whitespace in the glHint alignment. Changing those would blur a change that is meant to be behaviour-neutral. I need to make sure no other use of "frame" remains in these method bodies beyond the lines I touch. That includes the rest of onSurfaceCreated after the texture resets, and the part of onSurfaceChanged between setting the view size and calling updateLayout. If I miss one, it fails to compile. That is at least a loud failure rather than a silent one.

There are no real edge cases for a rename. The only subtle point is that the loop must not start caching size() in a way that changes behaviour. The condition still calls renderables.size() each pass, exactly as before.

Testing this is mostly a matter of compiling and checking visually that nothing changes: the clear color, page layering with later renderables on top, the projection matching bounds after a resize, and textures being rebuilt after the surface is recreated. If there is a render test or screenshot comparison, output should match pixel for pixel before and after. Any difference would mean something beyond a rename slipped in.